When an entity is loaded by id, its UDF reference fields come back with only the referred record's id. The partial fields of the reference, such as the referred record's name, are empty. For example, a UDF category field gives the category id but not its "name". Single-valued UDF references should show their partial fields the same way ordinary reference fields do, so API responses are complete.

The method that builds the DataObject for a single entity checks that the identifier field's table is in the DataObject and then returns it. Nothing in it loads the rows that UDF reference fields point to. When the bean is filled in, the reference's id is available from the UDF column, but the referred table's row is missing, so fields like name cannot be read. My plan is to walk the entity's fields, pick out the UDF field holders, and for each dynamic field from UDFValueHandler.getDynamicFields fetch the referred row and merge it into the DataObject. I skip fields with no ref entity, collections, and fields with isAddRefEntityEnabled, which probably handle their own referred data another way.

The referred table may be referenced by several UDFs, or by the entity's own fields, so I alias it as the UDF name plus "_" plus the ref table name. Each reference then reads its own row instead of colliding with the others. The query starts from the UDF table, inner-joins the ref table on the UDF column to the ref id column, and selects all columns of the aliased table. It filters on the UDF table's referring column, found through SDPMetaDataUtil.getReferringColumnName, matched to the entity id. The reading side needs to look up partial fields under that same alias, which still needs a check. The test should assert that the UDF reference bean carries the referred record's name, for example "Add".